The use case that records opened files in the recent list still points at the old locations of the recent entity and the repository. It also calls a delete method the repository no longer provides. It should build against the current recent-files repository again, so that reopening a file replaces its recent entry instead of duplicating it.

Right now InsertRecentUseCase imports RecentEntity from the app.data.entity package and FileRepository from the domain.repository package. For each file, it checks checkIfExist and calls deleteRecent with that one path before inserting. The recent-files contract now lives in the FileRepository interface in app.domain.repository, which RecentRepositoryImpl implements. That interface offers deleteRecentPaths, checkIfExist, insertFileInRecent and getRecentFiles, and it works with the RecentEntity in data.local.entity. So I point both imports there and switch to deleteRecentPaths. That is the same delete-by-path operation the new DeleteRecentByPathUseCase uses.

One trap is the name. There is also a media FileRepository class that holds category StateFlows and takes a Context. That class has no recent methods, so the import has to be the app.domain.repository interface. The entity mapping and loop body otherwise stay as they are. A test should pin down two cases. When checkIfExist is true for a path, deleteRecentPaths is called with exactly that single path before insertFileInRecent. When checkIfExist is false, no delete happens.